The black-screen service misbehaves across repeated start commands. Every start leaves the earlier countdown running, so an old short timeout can still lock the device after a newer start asked for a longer one. And if overlay permission was missing the first time, granting it later does not help: the next start never adds the touch layer. A fresh start should replace the running countdown, and it should try the overlay again once the permission exists. Otherwise the device locks at the wrong time and the double-tap layer never appears.

Right now each start command creates a new polling thread whose loop runs while `destroyed` is false, and nothing tells the earlier threads to stop. Each one keeps its own captured `value` and checks it against the shared `lastActivityTime`. So if a 1-second timer is running and a new start brings a 30-second setting, the old thread still fires after about a second. Separately, when `Settings.canDrawOverlays` is false, the code opens the permission screen but leaves `overlayParams` set. The comment says this is why the next start skips adding the overlay, probably because the add path is guarded on `overlayParams` being null.

For the timer, I'll keep a single volatile `timerThread` field. Each thread loops only while it is still the current one, and assigning a new thread makes the old one fall out of its loop within about a second. This is the same pattern `FloatingWidget` uses with `fadeThread == this`. Interrupting the old thread would mean reworking the sleep handling, and it would be easy to get wrong on the thread that fires the lock. The `destroyed` check stays, so onDestroy still ends the current thread. For the overlay, I'll clear `overlayParams` in the no-permission branch so the next start rebuilds the parameters and retries. I'll also update the comment so it no longer describes the old behaviour.

Tests should pin three things down. After a start with "1 second" followed by a start with "30 seconds", the device must not be locked 2.5 seconds later. With overlay permission denied and then granted, a second start must attach `touchLayout`. And once the timer has fired and removed the overlay, a later start must be able to lock again.